The local wallpaper screen no longer builds against the current shared code. The overlay-permission helper, the delay utility's scheduling call and the wallpaper SDK's callback interface have all been renamed elsewhere, and this activity still uses the old names. Separately, the screen crashes during setup when it is opened without a wallpaper record, because it assumes one is always passed in. The screen should compile against the renamed APIs and keep its current behaviour: permission gating, delayed reveal of the set button and download flow. It should also open without crashing when no record arrives.

Today the activity implements the SDK's `WallpaperServiceCallback`, checks overlay permission through `PermissionHelper.isOverlayGranted`, and schedules `showVideoAfterDelay` with `DelayUtils.runDelayed`. Those names have moved in the shared modules, so the file fails to compile until it points at the current ones. In setup it also calls `loadWallpaper(wallpaperRecord!!)` right after creating the `VideoPlayView`. If the route is opened without the record, for example from a stale link or after process recreation, that unwrap throws before any UI is ready.

The renames are mechanical. The activity implements `WallpaperSetCallback` instead, and both permission checks, in `checkPermissionAndApply` and `handleOverlayResult`, call `OverlayPermissionHelper.isOverlayGranted(this)`. The delayed reveal uses `DelayUtils.postDelayed` with the same lambda and the same `delaySeconds * 1000L` argument. I still need to confirm that the new delay method takes the runnable first and milliseconds second, as the old one did. I also need to check that the renamed callback interface declares the same methods the activity already overrides. If it adds or renames any, the override bodies have to follow.

For the null record I could add an early `finish()`. A scoped `wallpaperRecord?.let { loadWallpaper(it) }` is smaller, though, and it doesn't change the screen's lifecycle for the normal path. With no record, the screen stays up with nothing loaded instead of crashing.

That leaves the other unwrap sites. `checkPermissionAndApply` still calls `controller.downloadWallpaper(wallpaperRecord!!)`, so a null record can still crash there once the user taps through. That path needs a look, probably as a guard or by disabling the button when there is no record. Other callers of the renamed helpers across the project should already be updated by the shared change, but a build will confirm it.

Tests should pin down four things. Launching the activity without a record must not throw. With a record present, `loadWallpaper` still runs once. The permission branch still routes to download when overlay is granted or when no guide dialog exists. The set button still appears only after the scheduled delay, not immediately.